Sorting public content by `sortOrder` gives unreliable results. An item with no order (0) counts as equal to every other item, so the order depends on where unordered items start. Ordered items should come first in ascending order, and unordered items after them.

Right now `compareTo` only compares when both `sortOrder` values are non-zero, and returns 0 if either is 0. That breaks transitivity. With 2 < 5, 0 == 2 and 0 == 5, the comparator is inconsistent. A sort can leave items out of order around an unordered entry, and Java's TimSort may even reject it. The fix is to give 0 a defined place: after every ordered item, and equal to other zeros.

I keep the existing branch for two non-zero values. When either value is 0, I compare the booleans `sortOrder == 0` on each side. False sorts before true, so a non-zero item comes first and two zeros give 0. I could instead map 0 to Int.MAX_VALUE, but that would tie an unordered item with a real MAX_VALUE order. The boolean comparison keeps the two cases apart and matches the updated comment. Negative orders are not 0, so they compare numerically as before. Tests should check that 2 vs 5 is negative, 0 vs 5 positive, 5 vs 0 negative and 0 vs 0 zero. They should also check that sorting a mixed list puts the ordered items first. Callers that sort these items probably need no changes, but they are worth a look.